In the document preview screen, the local variable for the TbsReaderTemp directory is called `bsReaderTemp`, which reads like a typo and doesn't match the `tbsReaderTemp` path string it is built from. Give it a clear name so the code is easier to read, with no change in behaviour.

The code builds a path string, `tbsReaderTemp`, from the external storage directory plus "TbsReaderTemp". It wraps that path in a File called `bsReaderTemp`. It then checks `exists()` and calls `mkdir()`, and logs an error if mkdir fails while still going on to open the document. The File name drops the leading "t". It also sits next to the string variable with a near-identical name, so it is easy to misread which one is the path and which is the File.

I'm renaming the File to `tbsReaderTempDir`. That keeps the string as is and marks the File as the directory. Renaming the string instead would touch more uses, including the log message. This is a pure rename inside one method: the exists check, the mkdir call and the logging stay the same. No test needs to change. A compile check is enough, plus a quick search to make sure no other use of the old name is left in that method.